The field in WiatrackLocationListener that holds all registered OnLocationFilteredListener instances is named in the singular, locationFilteredListener, even though it is a list. Anyone reading the registration, removal or notification code easily takes it for a single listener, which is confusing in the very spots where multiple listeners and concurrent add or remove matter. Please give the field a plural name that says it is a collection. Behaviour must stay exactly the same.

Today the class keeps a CopyOnWriteArrayList of OnLocationFilteredListener under the name locationFilteredListener. The add method checks contains before adding so duplicates are ignored. removeOnLocationFilteredListener removes one entry. removeAllOnLocationFilteredListener swaps in a fresh list instead of clearing, so a loop already running keeps iterating the old one. notifyListeners walks the list and calls onLocationFiltered on each entry. The singular name clashes with all of this, especially in notifyListeners, where the loop variable is also called listener. The line reads as if a single listener were being iterated.

I'm renaming the field to locationFilteredListeners and updating the six places that use it: the declaration, the contains and add in the add method, the remove call, the reassignment in removeAllOnLocationFilteredListener, and the for-each in notifyListeners. The field is private, so no other code can depend on it. I'm leaving the public method names as they are. Renaming addOnLocationFilteredListener or removeOnLocationFilteredListener would touch callers for no functional gain. removeAllOnLocationFilteredListener is private and could get a plural name too, but I'm keeping this change to the field so it stays purely mechanical.

Nothing about behaviour should change. The copy-on-write semantics, the duplicate check and the replace-instead-of-clear approach all stay as they are, so the existing comments still hold. A test, if there is one, should still show that registering the same listener twice notifies it once, that a removed listener gets no further calls, and that a listener removing itself inside onLocationFiltered doesn't break the iteration.